Right now any call to log an ad cache event or an ad track event on the lifecycle watermark crashes, because both methods are unimplemented stubs. These events should go to the ads log under the "AdKitLifecycle" tag instead, with the ad's id and every field passed in, so that cache and track activity can be followed in logs without bringing the app down.

At present both p0 methods on AdKitLifecycleWatermarkV2 call TODO, so whichever code path reports a cache or track event throws NotImplementedError. The class has no constructor dependencies, which means it has nothing to write to. I'll give it a C2 logger through the constructor, not a concrete logger built internally, so callers pick the instance and tests can pass their own. That does mean every place that constructs this class needs updating, and I still need to find those call sites. Each method will make one logger.ads call under a private TAG constant "AdKitLifecycle".

The message starts with the event kind, then gives adId from the f1 payload and each argument by name. Every argument besides the payload is nullable. String templates render a missing value as "null" rather than failing, so I won't filter anything out, and the output keeps a fixed shape. The test should run under Robolectric, fire one event of each kind, and check the exact ShadowLog messages for the tag in order. That includes a null product printing "product=null", which checks that a missing value renders as "null" in the message.